The shared test base needs to support the new update tests: the check-update dialog, the apk download and the install intent. Today, state left over from one test leaks into the next. Each test should start with a fresh backend, a fresh update manager and FileProvider paths that match its own files dir.

Right now resetSdk waits for idle and then clears the static singletons: hrsdk.instance, the dialog instances, ForceUpdateFlag and the like. It does not reset the backend's canned responses, and it does not touch UpdateManager.instance. That matters because UpdateTest reads UpdateManager.instance.cacheDir, and a manager left from a prior test would point at that test's directory. So I serve the fixtures on the backend before each test and null the update manager alongside the other singletons.

The trickier leak is androidx FileProvider. It caches its path roots per authority in the static sCache. Robolectric gives each test a new files dir, so the cached roots from the first test make building a content URI for a later test's apk fail. I clear that map by reflection. FileProvider offers no public reset for it, so reflection is the only route I see. Since that can throw, resetSdk needs to declare throws Exception. The install-intent assertions are what pin this down: the authority must be com.brasaren.api.hrFileProvider and the path must end with the apk's name in every test, not just the first one run.